In the antenna pattern thumbnails, the small dot that should mark the pattern's origin is misplaced when the pattern is one-sided, as with a patch antenna. The dot sits at the centre of the pane, not at the pattern's origin. It should always sit on the origin, so that the pattern can be read against it.

At present the plane's StackPane gets the pattern path, then a Circle of radius 1 at (0, 0), then the plane symbol Text as separate children. The StackPane centres each child by its own bounds. The comment says the centred dot "marks the pattern origin", and that only holds when the path's bounds are symmetric about its origin. A directional pattern that reaches out to one side has off-centre bounds. The path gets shifted so its bounds are centred, and the origin moves with it, while the dot stays in the middle. I could compute the bounds offset and translate the dot, but putting the path and the dot together in one Group is simpler. The StackPane then centres the group as a single unit, and the dot stays at (0, 0) in the path's own coordinates wherever the group lands.

The change alters the child structure. The test fetched the path with getChildren().get(0) and the text with get(2). Those calls should look the nodes up by type instead. A new test should build the patch antenna, lay the pane out, and check that the path's (0, 0) and the circle's (0, 0) map to the same scene point.